The intro (splash) screen does not handle its interstitial ad cleanly. Once an ad has loaded, the ad flow should take over starting the main screen, so the timed start no longer fires as well. An ad that finishes loading while the intro is paused should not be lost or shown in the background. It should be kept and handled when the intro comes back to the foreground. The icon and logo should disappear before the fade into the main screen, and the intro should close afterwards. Without an ad, the app should still reach the main screen as it does today.

Intro already has the pieces involved: a handler with a pending launchTask, an adLoaded flag, a paused flag and an interstitialAd field. The ad callbacks live in separate classes, IntroAdLoadCallback and IntroAdCallback, which take the Intro instance. Those classes need a small, named set of things they can ask the intro to do. Those are: stop the timed launch, wait for resume, hide the intro views, and finish. I'll add these as package-level static methods that take the Intro, so the callbacks stay thin and each step has one clear owner. Cancelling means setting adLoaded and removing launchTask from the handler, so the main screen is not started twice. Hiding means making intro_icon and intro_smarttools invisible.

For the paused case, I'll register a LifecycleEventObserver on the intro's lifecycle. On ON_RESUME, if interstitialAd is still set, it clears paused and runs a fresh IntroAdLoadCallback over the kept ad, as if it had just loaded. That reuses the normal load path instead of a second one. The edge case is that the observer stays registered. A later resume could replay the ad unless the callbacks clear interstitialAd once it is shown, so that still needs a look. I'll also keep the SDK level in a static sdkVersion field, probably so the callbacks can branch on it.

MobileAds.initialize gets a named no-op listener class instead of the empty lambda, in line with the other listener classes, so that class must exist too. A Robolectric test should pin two things. With no ad, idling the main looper for 3 seconds after setup should still start the next activity. Once the launch is cancelled, no timed start should follow.